The profile screen crashes when the signed-in user's points value (cmtotjf) comes back null or empty, because it is always converted to a number. In that case the screen should open normally and leave the points display as it is, as the other points screens should too.

In the user-binding code of MineFragment, tv_points.text is set unconditionally from user.cmtotjf.toDouble().toInt(). An empty string makes toDouble throw NumberFormatException. A null value also fails before anything is shown. The surrounding fields are more forgiving: cmczz falls back to 0 when null. So one missing points value from the server takes down the whole fragment. I skip the assignment when cmtotjf is null or empty, which leaves the previous text in place. The Java points screens (MeFragment and the MyPointsActivity variants) get the same guard, so all of them agree instead of some showing 0.

I keep the existing truncation: "120.5" still shows 120. Non-numeric text is not covered by this guard and still needs a separate look. Tests should check three cases. Null cmtotjf and empty cmtotjf should each leave tv_points unchanged with no crash. A value like "120.5" should still show as 120.